The HTTP result callbacks, ChatCallback among them, name the response and body parameters inconsistently and copy the body into redundant String casts such as result2. Each should read the body directly from one consistently named parameter, so the handlers are easier to follow and to keep uniform.

In ChatCallback.onResult the HttpResponse parameter is called result, and the body String is called o. The body is then cast to a String it already is and stored as result2. Every later check reads result2: the empty, "null" and BOM-prefixed "\ufeffnull" comparisons, and the value handed to SaveProfileTask. The cast does nothing because the parameter is already typed String. The confusing part is that result names the HttpResponse rather than the body. I'll rename the parameters to response and result, drop the local, and keep the branching as it is. An empty body gives ChatRequestFailedTask, a null-like body gives ChatNullResponseTask, and anything else gives SaveProfileTask.

The other callbacks get the same treatment, and CrashChooseCallback and ChatRequestCallback follow the same pattern. Because the type and order of the signatures don't change, call sites should be unaffected, though the remaining callbacks probably still need a look. For tests, check the dispatch for "", "null", "\ufeffnull" and an ordinary body, and check the exception path.